The battle reward accumulators on Monster are named the wrong way round. totalAttack holds the experience each party member gains, and totalExp holds the money added to Actor.frameCount. The per-monster fields baseDamage and expReward are misnamed the same way. Anyone reading the victory payout or the results panel is misled about which number is exp and which is money. The names should match what the values mean, with behaviour unchanged.

In the victory branch, every unit with canAct gets exp += Monster.totalAttack, and Actor.frameCount grows by Monster.totalExp. The results drawing in GameScreen shows totalExp at y 165 and totalAttack at y 179. In Monster.load(), the value read as baseDamage feeds the sum that lands in totalAttack. That sum is clamped to at least 1 and doubled under unlockedFlags[2]. The value read as expReward feeds totalExp and is quadrupled under unlockedFlags[1]. So the "attack" total is really experience and the "exp" total is money. The comments in BattleScreen repeat the bad names, which makes them wrong too.

I am renaming rather than swapping values, because the arithmetic and display positions are already right; only the labels mislead. The statics become rewardExp and rewardMoney, and the private fields become baseExp and moneyReward. I am also renaming the local gain variable and fixing the comments that mention the old names. Every reader and writer has to move together. That means the two reset sites in BattleScreen, the victory payout, the reset in GameCanvas2, the drawNumber calls, and load() itself. A project-wide search for the old names should come back empty. There are no new semantics to test. A check that a won battle still adds the same exp and frameCount, and that both accumulators end at zero, would confirm the rename changed nothing.